A category configuration that names several sets, such as "A, B", should yield the categories of every listed set combined into one list: earlier sets first, each category appearing once. Today such multi-set configurations probably fail rather than return that combined list.

For a multi-set config, findCategoriesByConfig probably queries each set separately and merges the resulting flows through the combine step in b_2. That step passes combineTransform's own Array<Any?> of latest values straight to transform and never calls arrayFactory. Callers of combine typically have arrayFactory build an array of the element type and then treat the array given to transform as that type. On the JVM an array keeps its element type, so a plain Array<Any?> probably fails that cast. That would explain why merging several sets breaks.

Casting on the caller side would not help, for the same reason. Instead, I will call arrayFactory on each emission and copy the latest values into the array it returns. This is what the library does, and a fresh array each time is safer if transform holds on to it. When the factory returns null, I pass the values along as they are. The doc comment needs to describe this. The test should check that "A, B" with listOf("3") yields exactly 3, 1, 2, which pins down both the order and that no category appears twice.